When several threads promote the same remote IpAppHosaUserLocation callback object at the same time, the shared promoter cache can be corrupted or can hand out two different wrappers for one object. Promotion should return exactly one cached wrapper per object, even when called from many threads.

Right now `_promote` returns null for a null input. Otherwise it looks up the object in `thePromotors`, and on a miss it builds a new `IpAppHosaUserLocationImpl` and puts it into the map. The lookup, the construction and the put are not atomic. Two threads can both miss, both build a wrapper, and both store one. They then get different wrappers for the same remote object, and the map itself (probably a soft-value map, as in the sibling helpers) is not likely built for unsynchronized concurrent mutation.

I'll guard the whole get-or-create sequence with `synchronized (thePromotors)` and return the result from inside the block. Locking on the map rather than on the method matches the sibling helpers such as IpAppCallHelper, IpAppOAM and IpAppUserLocationHelper, which get the same treatment. Other helpers that are not yet converted still need a look.

The null check can sit inside the lock without harm. Construction now happens under the lock, so `IpAppHosaUserLocationImpl`'s constructor must not re-enter promotion on another thread. A test should promote one object from many threads at once and assert that all callers receive the identical instance.